The points history screen cannot be built on the current booking model. The points repository and the history mapper read each booking as amount, date, timestamp, status, description, category, pending and struck-through, and `PointsHistoryItem` answers to none of these. The bookings should be readable under those names so the history can be grouped, summed and shown again.

Today `PointsHistoryItem` is a plain data class holding `value`, `createdAt`, `type`, `text`, `typeLabel`, `iconUrl`, `isManuallyBooked` and `isCancelled`. The repository reaches it through the `HistoryItem` typealias, and the mapper builds rows from it. Both ask for other names, so that code does not compile. I could rename the constructor fields, but that probably breaks parsing and other callers of the class. A separate adapter type would not fit, because `HistoryItem` is only an alias for this same class. So I will add read-only getters in the class body that forward to the existing fields. Since they sit outside the constructor, the data class's equality and copy stay the same.

Some mappings need care. `amount` stays nullable like `value`. `date` and `timestamp` both return the ISO UTC `createdAt`, and its first ten characters are the day key. `status` maps to `type`, `description` to `text` and `category` to `typeLabel`. `isPending` and `isStruckThrough` both follow `isCancelled`. `HistoryLabel` and `HistoryType` need matching name and lookup aliases as well. A test should check that each getter mirrors its field, that a cancelled booking reports both flags, and that the date prefix gives "yyyy-MM-dd".